The component factory builds `DefaultScheduler` against the scheduler-side `TaskStore`, while the same factory builds `SQLiteEventStore` from the analytics package for its default case. The scheduler should depend on the analytics event store abstraction instead, so it is wired to the store that is actually created.

In `ComponentFactory`, case 1 builds a `DefaultScheduler` from five providers and casts the fourth (`provider2`) to `TaskStore` from `app.scheduler`. Every index other than 0 and 1 falls to the default branch, which builds an `SQLiteEventStore` from `app.analytics`. The scheduler's store parameter is probably moving to the analytics `EventStore` abstraction, so the cast has to follow or the factory will not compile. I am changing the cast to `EventStore` and swapping the `TaskStore` import for `app.analytics.EventStore`. I am not casting to the concrete `SQLiteEventStore`, because that would tie the scheduler to one implementation.

Outside this file, `DefaultScheduler`'s constructor must accept `EventStore`, and `SQLiteEventStore` probably needs to implement it. Any other users of `TaskStore` need a look. The index handling stays as it is: 0 builds `TransportRuntime`, 1 builds `DefaultScheduler`, and anything else, negatives included, builds `SQLiteEventStore`. A test should check that index 1 yields a `DefaultScheduler` when the fourth provider supplies an `EventStore`.